Several config-option helpers in PigeonHelpers have names that suggest writes even though they only read. These are the helpers that return an option's priority, return a value with a fallback, or return a value at a given priority. Callers such as DispatchHandler read as if they mutate config. Rename them so each name says what the helper actually does.

In DispatchHandler, W, X and m forward to PigeonHelpers helpers named getOptionValue, putOption and insertOptionValue. Those helpers simply call config.t().W, X and m. W returns a d0_2, which is a priority. X takes a valueIfMissing argument, so it is a lookup with a default. m takes an option and a priority and returns the value. None of these store anything, so "put" and "insert" mislead, and getOptionValue returning a priority is simply wrong. I'll rename them to getOptionPriority, getOptionOrDefault and getOptionWithPriority. addCallback, which forwards to l with a matcher, becomes findOptions for the same reason.

The behaviour stays identical. Only the names and call sites change, so the delegation targets stay as they are. The PigeonHelpersTest assertions switch to the new names and should pin the expectations: the priority for r1.A is REQUIRED, the value at REQUIRED is 5, and the default false comes back for r1.D. Any other callers of the old names, including addCallback, probably need a project-wide search before I drop them.